The shared preferences helper that the SDK uses everywhere has an unreadable class name, and its methods are single letters. Call sites in the API client, the registration manager, the MQTT service and receiver, and the settings callbacks all read like riddles. Reviewers cannot tell a read from a write, or the plain lookup from the fallback one, without opening the helper. We want the class and its read, write and fallback-read methods to carry descriptive names, and every caller and comment updated to match. Stored keys, values and runtime behaviour must stay exactly as they are.

Right now `ApiClient` reaches into `l_2` for almost everything outside the network plumbing. `l_2.b(context, key)` reads a stored string. That covers `api_log_flag`, `enc_key`, `app_user_id`, the various flag keys, `server_url`, and the three network tuning values `networkTimeout`, `networkRetryCount` and `networkBackoffMultiplier`. `l_2.o(context, "api_server_url")` is the second lookup used when `server_url` comes back empty. `l_2.k(context, "license_yesterday", current)` is the one write in this file. The block routine also calls `l_2.expandKey` and sixteen `l_2.cipherRound` calls, and those names are already readable.

The problem is purely legibility. Nothing in the names `b`, `o` and `k` says which is a getter, which is a setter, and which is the alternate source. The same pattern repeats across the other classes that import the helper. In `ZalreRenManager` a comment has to explain the `b`-then-`o` fallback for `app_key`. The Javadoc on `SettingsCallback` literally says settings are copied "through l_2.k", which tells the reader nothing.

I'll rename the class to `PrefsUtil`, `b` to `getString`, `k` to `putString` and `o` to `getStoredString`. I'll leave `expandKey` and `cipherRound` untouched, since their names are fine. I considered adding readable wrapper methods that delegate to the old ones, but that leaves two names for the same thing and invites new code to keep using the cryptic ones. A straight rename keeps one vocabulary. The package stays `androidx.activity`. It is unclear why the helper lives there, and moving it would widen the change for no behavioural gain. It is also odd that the block-cipher helpers sit beside the preference accessors, but splitting them is a separate concern, so they stay put and just pick up the new class name.

The naming of `o` needs care. From the callers I only know that it is tried after `b` returns an empty string, for both `server_url`/`api_server_url` and `app_key`. I still need a look at its body to confirm what "stored" means there before settling on `getStoredString`, so the name doesn't promise something it doesn't do. Return values must stay identical, including null. `ApiClient` checks `encryptKey!=null` and passes `appUserId`/`encKey` into a null check array. The network values are parsed only when `TextUtils.isEmpty` is false, so an empty-versus-null change would not matter there.

Every importer has to move in the same change, or the build breaks. That includes `ApiClient`, `ZalreRenManager`, `MqttService`, `MqttStartReceiver`, `SettingsUpdateCallback`, `SettingsCallback`, and the further files that also import the helper. The `SettingsCallback` Javadoc gets rewritten to name `PrefsUtil.putString`. After that I'll search the whole tree for any leftover `l_2` reference. That search covers string-based lookups, shrinker keep rules or manifests, since those would not fail at compile time.

A test should pin down that behaviour is unchanged. A `putString` followed by `getString` on the same key round-trips. `getString` on a missing key returns what `b` returned before. The `server_url` path falls back to the `getStoredString` result only when the first read is empty. Decrypting a fixed input through `ApiClient` gives byte-identical output before and after the rename. The network retry policy still picks up stored timeout, retry count and backoff values, and still uses its defaults of 2500, 1 and 1 when nothing is stored.